The video info's duration is becoming a non-Float number, which breaks the screen that extracts images from a video. It needs to build again and still start with the whole video selected on its range seek bar, from zero to the duration.

In initObserver, the activity takes each videoInfo update and passes it.duration straight into the VERangeSeekBar. It calls setRange(0F, duration, 1000F) and then setProgress(0F, duration), so the selection starts at the whole video. Both calls take Float arguments. Since the duration field is no longer a Float, Kotlin won't convert it silently, and these two calls stop compiling.

I could overload the seek bar to accept the new type, or keep a Float copy of the duration in the model. Both push a UI detail into other code. Converting with toFloat() right where the value is used keeps the seek bar Float-based. Any precision lost is negligible at video lengths. I still need to check that the duration's unit hasn't changed as well, because the 1000F step assumes it. I should also check other readers of videoInfo.duration. A test should confirm that once the info loads, the seek bar's range and its initial progress both run from 0 to the full duration.